Switching the currency in the settings leaves a price range chosen in the flight filters in the old currency's numbers, so the filters can drop or keep the wrong flights. The range should follow the offers into the new currency. This needs a test that starts from the results screen, changes the currency through the settings, and then checks the filters. That test has to pick a currency in the currency dialog exactly as the price calendar tests do, and it should reuse that step rather than copy it.

Today PriceCalendarTest has a private static chooseCurrency(String code). It takes the latest dialog from ShadowDialog as a CurrencyDialog and waits until its recyclerView has children. It then types the code into searchInput and waits until the list is no longer requesting layout. Because the current currency stays first, it clicks the row at adapter position 1 and confirms with the positive button. Two tests use it: one clicks the month screen's currency button, the other clicks the week grid's currencyButton. The new filters test in FiltersTest needs the same steps after clicking the currency preference in SettingsActivity. A private helper in one test class cannot serve it.

I am moving the method unchanged into TestSupport as a public static, since both test classes already depend on that class. Inside TestSupport its waitFor calls need no prefix. PriceCalendarTest calls TestSupport.chooseCurrency("eur") in both places. Its imports of DialogInterface, ShadowDialog and CurrencyDialog become unused here and move to TestSupport. I prefer this to copying the helper into FiltersTest. The wait conditions and the position-1 assumption are fragile details, and two copies could drift apart. Only one copy should rely on the selected currency being listed first.

The behaviour stays the same, so the calendar tests should still pass unchanged. They still wait for "EUR" on the button and then for the month or week to be rebuilt. The new FiltersTest case checks the shared helper from a different entry point, the settings list. It waits for App.settings.getCurrency() to read "gbp", then checks that the price filter shows the converted range and that both flights are still listed.